The app's HTTP client currently writes full request and response bodies to the log, and its default API base URL uses plain HTTP. We want logs to show only request and response summary lines, and the default endpoint to use HTTPS, so payload contents stay out of logs and off unencrypted connections.

In AppModule, provideLoggingInterceptor sets HttpLoggingInterceptor to Level.BODY, which logs headers and full payloads for every call. The Retrofit builder falls back to an http:// default when the workout.api.url system property is unset. I'm dropping the interceptor to Level.BASIC, which still logs the request line and the response code with timing, enough for debugging traffic without dumping bodies. I'm keeping the interceptor rather than removing it. I'm also switching the fallback scheme to https while leaving the host and port alone, so the property override still works as before.

The server at that address probably has to serve TLS on port 3000, and its certificate has to be trusted by the client. Otherwise calls fail at the handshake, so I need to check the server side and any network or trust configuration. A test should confirm that the interceptor's level is BASIC, that the default base URL uses https when the property is absent, and that an explicitly set workout.api.url still takes precedence.